The code generator has three faults on regeneration. When the model lists a setter such as setName as an operation of a class whose attribute already yields that accessor, the setter is emitted twice in the class, its proxy and its interface. On a run over an existing service, the proxy, the interface and the imports only receive operations the previous version lacked, so existing operations vanish from those fully rewritten files. Relation types added after the first run never get a type key entry. Each operation should appear exactly once, every operation should appear in the rewritten files, and every relation type should have a key.

The check that skips operations sharing an accessor's name compares the operation's technical name only against cfp.createGetForRole for each attribute role. A modelled getName is caught, but a modelled setName is not, so it is generated as an ordinary operation on top of the setter the attribute already produces. I'll also compare against cfp.createSetForRole. Matching stays by name alone, as the comment says. The operation-generation method should then return at once for such operations, before any handler or import work, so no trace of them reaches any writer.

The deeper problem is in how the operation handler is used. It is built with the modeler's operations writer, and generation, imports included, happens only when mustBeGenerated(jo) holds. That gate exists for the class's editable section, which must not get a second copy of an operation the previous version already has. But the proxy, the interface and the import section are rewritten whole on every run, so gating them drops existing operations. Rather than splitting OperationHandler, I'll always run it and the import collection, and point its operations output at a throwaway PicoWriter when the operation must not be generated. That writer needs one indentRight first, because the handler steps back out once for the documentation. Command class creation stays behind the generate flag and the ownOperation check.

For the database, the type key entries are written only inside the branch that creates the table. I'll create the table if it is missing, then loop over js.getRelationTypes() and call createTypeKeyTableEntry every time. This assumes that call leaves an existing type's key unchanged and does not fail or duplicate the row; I still need to check that in the DDL executer.

A test should model a class with a name attribute and explicit setName and getName operations, generate with no previous version, and assert an empty protocol, no syntax errors, and exactly one setName and one getName in Keeper.java, the proxy and the interface. A separate regeneration test would be worth adding for operations kept from the previous version and for relation types added later.